The collector combiner classes such as MergingTableMerger implement the backported j$.util.function.BinaryOperator instead of the platform java.util.function.BinaryOperator. Code that expects standard functional types cannot take them directly. They should implement the JDK interface, with behaviour otherwise unchanged.

MergingTableMerger imports BinaryOperator, BiFunction, Function and BiFunction$_CC from the j$.util.function package. It implements that BinaryOperator, and apply casts the result of TableCollectors._lambda$toTable$7 on merger, left and right to T. It also carries a hand-written andThen override that forwards to BiFunction$_CC.$default$andThen. The comment calls it a default method supplied through the desugared library. That override exists only because the j$ interface needs the default to be routed through the companion class. Once the class implements java.util.function.BinaryOperator, the JDK's own default andThen applies, so the override and its three extra imports become dead weight and would not compile against the JDK types anyway.

The other combiners get the same edit: TableMerger, ImmutableEnumMapMerger, ImmutableTableMerger, the multiset and multimap mergers, and the builder combiners. Any remaining callers or Collector construction sites that still pass j$ types probably need a look as well. A test should use one of these combiners as a java.util.function.BinaryOperator, check that apply merges as before, and check that andThen composes through the JDK default.